The power-up controller lives as a nested class inside a general power-ups utility, so every caller has to spell out the outer class as well (for example, the power-up buttons layout writes the outer name before the controller and before every power-up type). I want the controller and its power-up type enum to be a standalone, top-level class in a package of its own. Widgets that react to power-ups, such as the countdown shown before a round, can then refer to it directly. Behaviour must not change: the same buttons, sounds and once-per-question rule.

Today the power-ups layout imports the outer PowerUps utility and reaches the controller as PowerUps.PowerUpController. It builds one in its constructor from the context, next to the PlayerDao. The click handler uses PowerUps.PowerUpController.PowerUpType.JOKER, SWITCH and TIME. Nothing is wrong with the logic. The nesting simply ties every user of the controller to the utility class, and the fully qualified names make the click handler noisy. I want the controller to stand on its own so other widgets can depend on it without pulling in the rest of that utility.

I could keep the nesting and import PowerUps.PowerUpController directly, which would shorten the call sites. But the controller would still be owned by the utility, and any new widget would have to know that. Moving it into its own package gives it a clear home. In this file the edit then becomes mechanical: swap the import and drop the PowerUps. prefix on the field type, the constructor call, the local type variable in onClick and the three enum constants. The rest of onClick stays as it is. The Application.canProceed() guard, the immediate setEnabled(false) on the pressed button and the sounds played through SoundPlayer are all untouched. So the rule that each power-up is used at most once per question, re-enabled only by updateButtonStates, is kept.

Every other reference to PowerUps.PowerUpController across the project has to move as well. The new countdown view already takes its delegate callback as PowerUpController.PowerUpType. Anything still on the old nested path will stop compiling, which at least makes misses easy to find. Whether PowerUps still holds anything after the move, or can go away, still needs a look. A test should show that pressing each button still reports the matching type (JOKER, SWITCH or TIME) and disables only that button. It should also show that clicks are ignored while Application.canProceed() is false.